The address list screen spells out android.view.View and android.content.Intent in full at every use: each click listener, each onClick signature, each intent that opens the add or update screen, the result intent returned when the user picks an address, and the onActivityResult override. This makes an already nested file hard to read and out of step with the rest of the project. I want the file to use the short names for these two classes throughout, with no change in behaviour: the same screens open, with the same extras and request codes.

Right now AddressListActivity imports only android.os.Bundle from the Android framework, plus the androidx RecyclerView classes and others, but not View or Intent. So every anonymous view click listener is written as new android.view.View.OnClickListener() with an onClick(android.view.View v) method, and every screen launch builds new android.content.Intent(activity, ...). There are many such sites: the add-layout click, the no-network retry, the setPageItems retry, the update, delete and item-row clicks in the adapter, the two dialog choices and the direct fixed-type launch in showChooseAddressTypeDialog, the setResult intent carrying the chosen address as JSON, and the onActivityResult parameter.

None of this is wrong in behaviour, only in form. The full names seem to have crept in one by one rather than by design, and the result is long lines that hide what each call actually does, such as which activity is opened and with which extra. I am cleaning up comments in nearby classes at the same time, moving class descriptions into the class javadoc in the knowledge list and favourite screens and removing stale line-number references in AddressUpdateActivity and HomePageFragment, and this file fits the same readability pass.

The plan is to import android.content.Intent and android.view.View once at the top and use the short names everywhere. I prefer that to leaving some sites qualified or adding a helper that builds the intents. A helper would change structure in a pass that should only change spelling, and mixed styles would be worse than either one used throughout. Every qualified use in the file should go, so that a later reader finds no leftover android.view.View and wonders whether it is meant to differ.

The one real risk is name clashes. Before I add the imports I need to confirm that nothing else in the file or its imports is named View or Intent: no other imported type, no nested class, no generic parameter. Otherwise the short name would bind to the wrong type or fail to compile. The lowercase local view passed to ViewFindUtils.setOnClickListener is a variable, not a type, so it does not conflict. The EasyAlertDialogFragment callback onClick(EasyAlertDialogFragment fragment, int position) belongs to a different interface and stays as it is. The onActivityResult signature has to keep exactly the same parameter type so it still overrides the framework method. With Intent imported from android.content that holds, and @Override will catch any mistake.

Nothing outside this file depends on how these names are spelled, so no other file needs to change for this. The extras stay the same, with "addressType" passed as addressType or as the strings "1" and "2", "addressId" for updates and "address" for the chosen result. REQUEST_ADDRESS_ADD and REQUEST_ADDRESS_UPDATE and the analytics event names also stay the same, including the existing "ADDERSS_" spelling, which I am leaving alone here.

There is no logic to pin down with a new unit test. What matters is that the project compiles cleanly and that the screen behaves as before. Tapping the add area should open the type dialog or go straight to the add form for a fixed type. Edit and the row tap should open the update screen when not in choose mode, and in choose mode the row tap should return the address and close. Add or update results should trigger a reload. A quick manual pass over those paths, or an instrumentation test if one exists for this screen, is enough to show the rename changed nothing.